InfoFetcher, which looks up a leaderboard's info, is hard to read and is falling out of step with the surrounding code. Its response typename checks compare against types with unclear names such as dumpEvent and handleExclusiveSession. Its client call and response access use forms that the sibling entry and page fetchers are moving away from. It should use the same descriptive type names, the same query call and the same response access as those fetchers, and keep the result statuses it returns for found, missing and unknown leaderboards.

Today fetchInfo builds the query, sends it with userAgent.valueOf().values(q), and passes response.dataAssertNoErrors().valueOf() into toResult. toResult reads the result typename and the info payload, then compares the typename against the name of dumpEvent.NetworkError.AuthFailureError() and of handleExclusiveSession.valueOf.JSONException(). If the first typename matches and the info is null, it returns ERROR_UNKNOWN. If it matches and the info is present, it returns OK with an object built by leaderboard.e.values. If the second typename matches, it returns ERROR_UNKNOWN_LEADERBOARD. The entry, page and utility code that sits beside it is moving to meaningful names: NGPLeaderboard, NotFoundErrorType, query on the client, dataAssertNoErrors as a property, and descriptive Impl classes. InfoFetcher has to follow so that it keeps compiling and reads the same way.

I am making a direct substitution and not reworking the branching. The leaderboard typename becomes NGPLeaderboard.type.name, the not-found typename becomes NotFoundErrorType.type().name, and the info object is built with LeaderboardInfoImpl using the same two arguments. NGPLeaderboard.type is read as a property while NotFoundErrorType.type() is called as a function. EntryFetcher uses the same two forms, but I still need to confirm that the generated types really expose them that way. I am leaving the nested if/else and the non-null assertions on JSONException() alone, so control flow does not change. That includes the case where a null typename matches neither check and falls through to the code after these branches.

A test should cover each path by typename. The leaderboard typename with info present should give OK and an info object that carries both values. The same typename with null info should give ERROR_UNKNOWN. The not-found typename should give ERROR_UNKNOWN_LEADERBOARD with null info. Another typename should fall through as it does today, and that path still needs a look. Since LeaderboardUtils is probably becoming internal, I should also check that nothing outside the module relies on the fetchers through it.